The wallet screens have almost no end-to-end test coverage. Only the bills list is checked. Withdrawing to a bank card, the withdrawal form's amount checks, and a recharge that goes through Alipay are never exercised from the wallet the way a user reaches them. A change to any of these could silently break withdrawals, let someone withdraw more than their balance, or credit a recharge that was never paid. The wanted outcome is tests that cover these journeys, so that a regression in moving money in or out of the wallet is caught.

Right now the wallet tests reach screens through the wallet's menu. The only money-related scenario, listTheWalletBills, builds its balance inline: it registers a shoe and SKU with MallMethods, submits an order, marks it WAIT_SELLER_SEND_GOODS, files a refund of 12.5 and has the seller accept it. Then it checks that the bills list shows the refund. Withdrawal needs the same kind of balance, so I'll lift that setup into a public static helper that takes the amount. listTheWalletBills becomes a single call to it, and other test classes can reuse it if they need wallet money.

Withdraw and recharge aren't behind the menu. They are items on MyWalletActivity itself. I'll add a helper that opens the wallet with the CASHYUE extra set to "0", waits for the balance to load, taps the item, and returns the next activity. The balance comes from the backend after the screen starts, so the wait matters. Otherwise WithDrawActivity would probably compare against a stale figure.

The trickier part is typing. The withdrawal amount field appears to trim input to two decimals, and the payment password field probably reacts to text changes only while it is the focused view. Robolectric doesn't move focus when text is set programmatically. So type should first make the target view the shadow activity's current focus, the way a real tap would, and then set the text. Without that, the 1.239 → 1.23 check and the password step may never fire. Doing this inside type means every test types the way a user does, with no per-field workarounds.

For the happy path, I'll put 12.50 in the wallet, set a pay password, and add a card ending 7894. Then I open withdraw, enter 5, pick the card on BankCardActivity, confirm, and enter the password on InputPayPasswordActivity. The test should pin four things: the 提现成功 toast, the landing on WithDrawRecordActivity, a record showing the card's last four digits marked (待审核), and a remaining balance of 7.50 from getUserInfo. Checking the balance on the backend, and not only the screen, proves the money actually left the wallet.

The rules test walks the validation in order with a zero balance:
- An empty amount gives 请输入提现金额.
- The 1.239 input is cut to 1.23.
- With no card, the message is 请选择提现银行卡.
- After a card is added and made default, the amount over the balance gives 提现金额不能大于余额.

The withdrawal screen learns about a new default card through EventBus with the "defaultsuccess" tag. The test posts that event after updating the card, instead of reopening the screen, which keeps it on the same activity instance. I still need to confirm that WithDrawActivity subscribes to exactly that tag.

For recharge, an empty amount should give the 请输入充值金额 toast. With 10 entered and Alipay chosen, paying under the test setup is expected to fail with a 支付失败 dialog, and the balance must stay at 0.00. The point is that an unpaid recharge never credits the wallet. Other files probably need small supporting changes, such as backend fakes for bank cards, pay password and withdrawal records, and I'll check those as I wire the tests up.